The logger no longer compiles now that the cached URL config reports the Kibana error-log URL as possibly null, while the logging service calls still require a non-null URL. Both the deep-link and general Kibana logging paths need to build again. Their existing behaviour of silently skipping logging when no URL is cached must stay as it is.

Both logging paths first check that MemCache.getURLConfig() and its getKibanaErrorLog() are non-null, then call getKibanaErrorLog() a second time and pass the result to service.logInKibanaDL or service.logInKibana. The getter now probably returns a nullable String, likely as part of the wider move to the shared core MemCache. The compiler cannot smart-cast the result of a repeated method call, so the earlier null check does not carry over to the argument. The call sites therefore fail to type-check.

The smallest fix is to assert non-null with !! at the argument. The guard on the line just before already covers that value. Reading the URL once into a local val, or using ?.let, would avoid the second lookup and be more robust. If the cached config were replaced between the check and the call by one whose Kibana URL is null, !! would throw. I am keeping the existing structure instead, so the silent-skip behaviour stays visibly the same. A test should pin down two things. With no URL config, or with a null Kibana URL, neither service method is called. With a URL present, that exact URL is passed along.